When the background audio service gets a "stop" start command, it calls stopSelf but returns -1 from onStartCommand. That is not a valid start mode. It should tell Android not to restart the service, so a closed player stays closed. The test should check the returned value.

In BackgroundAudioService.onStartCommand, the "music" extra equal to "stop" leads to stopSelf() followed by return -1. Android only understands the START_* constants, so -1 leaves unclear what the system should do if the process is killed. START_NOT_STICKY is the right answer: the user closed playback and nothing should bring it back. While I'm in this service, onDestroy should remove the pending runnable from the handler so the delayed start cannot run against a destroyed service. The prepareAsync setup should also stopSelf when it hits IllegalArgumentException, IllegalStateException or IOException, rather than just printing the stack trace.

The existing test clicks close_image in the notification, then feeds the resulting stop intent back through the controller's withIntent(stop).startCommand(0, 2). That path throws the return value away. I'll call c.get().onStartCommand(stop, 0, 2) directly and assert it equals Service.START_NOT_STICKY, which needs the Service import. The existing checks for isStoppedBySelf and the player ending in END after destroy stay as they are.